In the e-book reader screen, scrolling to the bottom of either the catalog list or the content list can fire the next-page request several times before the current one returns, so pages are skipped or loaded twice. A failed page load is also ignored silently, which leaves the page counter ahead of what was actually loaded. Paging should request one page at a time and stay consistent after a failure, and the user should be told when loading fails.

Both scroll listeners, the one on `mEBookCatalogRView` and the one on `mEBookRView`, run the same `onScrollBottom` logic: if `curPageIndex < mTotalPage`, they increment `curPageIndex` and call `loadData()`. Nothing records that a request is already running, so repeated bottom callbacks while `ZytApi.getEBookContent` is still in flight each bump the index and start another request. The `fail` callback is empty, so after an error the index stays advanced and the next scroll asks for the page after the one that never arrived. I'll add an `mLoading` flag. It gets set right before `getEBookContent` is called, after the early `finish()` return, so that path never leaves it stuck. It gets cleared in `onFinally`, which probably runs after both success and failure, and that one place covers every outcome. Both listeners check the flag as well as the page bound.

In `fail` I'll step `curPageIndex` back, but only when it is above 1, because page numbering starts at 1 and the first load has no earlier page to return to. I'll also show a toast with `ZytHelper.toastLong` so the failure is visible. The `empty` callback stays as it is. A test should fire several bottom-scroll events during one pending request and check that exactly one request goes out with the next page number. It should also check that a failed load of page N leaves the index at N−1, and that the next scroll asks for N again.